The siren schedule settings screen refers to every view through one-letter binding fields such as j, o, p, r, h, n, b, e, f, g, l and m. Nobody can tell from the fragment which field is the toolbar title, the tab strip, the schedule grid or the type switch without opening the layout. This makes the code slow to review and easy to break, for example by hiding the wrong container. The views should have descriptive identifiers that say what each one is, and the screen must behave exactly as it does now. The other schedule screens need the same cleanup.

Today the fragment drives its whole screen through single-letter fields on the generated binding. It sets the title through j and hides o and p whenever arguments are passed in. It toggles r from getShowScheduleTypeSwitch, and toggles p again from getCurrentChannelSupportCopy. It rebuilds the tabs on h, draws spans and titles on n, and configures the channel spinner on b. It wires back, refresh and save to e, f and g. The switch is l and its label is m. The logic is fine. The problem is that the names say nothing, so a reader has to map each letter back to the layout. p does two jobs: the copy entry point, and the target of a visibility toggle. With a letter name, that is hard to see.

The letters come from the android:id values in the layout, because data binding takes its field names from them. So the real fix belongs in the layout, probably the siren schedule fragment layout, and the Java then follows. I will rename the ids to match what each view is: toolbarTitle, channelContainer, copyContainer, typeSwitchLayout, tabLayout, scheduleView, channelSpinner, backIcon, refreshIcon, saveIcon, typeSwitch and typeSwitchText. Then every mDataBinding reference in the fragment moves to the new field. I considered a lighter option: keep the ids and add local variables or comments in the fragment. But the letters would still show in the layout and to any other code that binds to it. Renaming at the source fixes the problem everywhere.

The behaviour must stay the same, call for call. refreshSwitchStatus still checks whether the switch row is visible before it reads mTabViewModelList and the bean list at mCurTabIndex. setChecked on the switch can still fire the checked-change listener that calls updateSwitch. The grid still calls clear, add titles, setSpanSize and commit, in that order. The tab rebuild still runs removeAllTabs, then addTab, then clears mTabViewModelList, so the index alignment holds. None of this depends on the field names, so the rename should not touch it. I need to keep each mapping exact, though. Mixing up r and l, or o and p, would compile and then misbehave: it would hide the switch instead of its row, or the channel row instead of the copy row.

Other places have to move too. Any remaining reference to the old ids needs checking, such as R.id lookups, styles or constraints inside the layout that point at sibling ids, includes, and instrumentation tests. The sibling schedule fragments get the same treatment: alarm, record and email. The email screen renames its spinner to a screen-specific name. Their layouts are separate files, so their names do not have to match this one. The alarm screen, for instance, uses channelLayout and copyLayout where this screen uses channelContainer and copyContainer. I will keep each one internally correct rather than force every screen onto one naming scheme.

There are two small edge cases. The generated binding class is rebuilt from the layout, so the layout and the Java must land together or the build breaks. And if another layout shares these ids, renaming them here must not silently break constraint references in that file, so I still need to look.

For testing, the first check is that the project builds with no stale references. Beyond that, a UI test should pin down the visible behaviour. Opening the screen with a non-empty select_channel shows the siren schedule title and hides the channel and copy rows. The copy row follows getCurrentChannelSupportCopy. The switch row follows getShowScheduleTypeSwitch, and its label and checked state follow the selected tab. Back, refresh and save trigger the same calls as before.